A new lead can be saved with the wrong city. When a user picks the lead's city and then picks a delivery city, the delivery city overwrites it and is sent to the server as the lead's city. The saved city then no longer matches the chosen state and zip code. The lead's own city must be kept no matter which delivery state or city is picked afterwards. Also, when the hospital or doctor spinner ends up with nothing selected, for example after the delivery state changes, the form must not keep submitting the previous hospital or doctor.

Right now the lead city spinner's listener writes its selection into selectedDeliveringCity. It then uses that field, together with selectedStateId, to load the zip list. The delivery city spinner's listener writes the same field and uses it to look up vendors, hospitals and doctors. doInBackground passes selectedDeliveringCity to CreateNewLeadResponse.creteNewLead as the city, and the debug print labels it "city". Whichever spinner fires last decides what gets sent. The existing comment on the delivery city listener says this outright. A user who picks Surat as the lead city and then Ahmedabad as the delivery city saves a lead whose city is Ahmedabad but whose state and zip belong to Surat.

The cause is one field serving two meanings. I'll give the lead city its own field, selectedCity. It gets set only by the lead city listener and is used for both the zip lookup and the city argument in doInBackground, including the debug print. selectedDeliveringCity stays owned by the delivery city spinner and keeps driving the hospital and doctor lookups. I'll rewrite the comment above that listener to say so. I could instead read the lead city spinner directly at submit time, but the listener already captures the value at selection time, just as the zip code and state are captured. A dedicated field fits that pattern and keeps the zip lookup and the submitted city tied to the same value. The comment on the zip lookup already says a later delivery state choice should not affect it, and this makes that hold for the city too.

A second, smaller gap: the hospital and doctor spinners have empty onNothingSelected handlers. Changing the delivery state or city probably repopulates or clears those spinners. If one ends up with no selection, selectedHospital or selectedDoctor keeps its old value and could be submitted for a different delivery city. I'll set each to null there. I still need to check how the hospital and doctor values passed to creteNewLead are derived from those fields, and whether null is handled there rather than causing a crash.

I also need to confirm that selectedCity is declared as a field alongside the others. I should search for any other read of selectedDeliveringCity that actually means the lead's own city. Validation before submit may also check the city, and that check probably belongs on the new field too.

The test should walk the failing order. Fill the form and choose Surat as the lead city. Switch the delivery state from Maharashtra to Gujarat, choose Ahmedabad as the delivery city, then submit. It should assert on the stored lead row rather than on a log line. The city must be Surat and the zip must be Surat's. The hospital must be the one resolved for the final delivery choice, not one left over from the first delivery state. Checking city, zip and hospital id in one query covers both fixes together.